The pyrolysis oven and the precision assembler are multiblock machines, but pumps, pipes and other mods' machines cannot see any fluid handler on them. At present only the heater's fuel tank is exposed for fluid access. These two machines need to take and give fluid through their service ports, whichever block of the structure a neighbour touches, core or dummy. Each machine should decide for itself which neighbouring position and side counts as one of its ports. Without this the machines cannot be fed or drained, and piping to them does nothing.

Right now registerCapabilities registers exactly one fluid handler capability, the heater's, through HeaterBlockEntity::fluidHandler, and it works the same on every side. The new pyro oven and precision assembler are large machines. The oven's footprint is centered(2, 2, 2) and the assembler's is centered(1, 2, 1). Their cells outside the core are MachineDummyBlockEntity instances, and each machine's ports sit off particular faces. A capability query arrives at one block with one side, but the question of whether that side is a port has to be answered by the core, using the position of whoever is asking.

My plan is to register the capability for three block entity types: PYROOVEN_MACHINE, PRECASS_MACHINE and MACHINE_DUMMY. All three lead to one shared helper. That helper takes the core, the cell that was queried, and the side. It computes the accessor position as cell.relative(side). It then dispatches by instanceof to the matching machine's fluidHandler(accessor, side). For a dummy, the core comes from dummy.core() and the cell is the dummy's own position. I prefer giving the machine the absolute accessor position over handing it the dummy's offset, because the ports are described as blocks beside the structure. Comparing world positions also keeps any rotation logic inside the machine, which already knows its facing.

Edge cases. A null side means an internal or side-agnostic query, and I return null there rather than guess at a port. A dummy whose core is missing or unloaded, or belongs to some other large machine, falls through both instanceof checks and also returns null. That matters because dummies are shared by other large machines that offer no fluid. Both machine classes still need fluidHandler(BlockPos, Direction) methods that return null for positions that are not ports. I should also check that dummy.core() tolerates a level where the core chunk is not loaded.

Alongside this, the block entity types, the blocks and the renderers have to be registered. Tests should pin down several cases. A query on a dummy cell facing a port position should return the core's handler. A query on the core facing a non-port position should return null. A null side should return null. A dummy belonging to a machine without fluid should give null. Rotating the machine should move the accepted accessor positions with it.